Document types are passed around the codebase as bare integers: 8 for a stock audit, 5 and 6 for the incoming and outgoing stock documents that an audit produces for its differences, and others elsewhere. A reader of the stock audit screen cannot tell what kind of document `8` or `5` is without looking it up, and a mistyped number compiles silently. The document type values in the stock audit screen should read by name, matching the naming used elsewhere for the same types. Nothing about behaviour should change.

The stock audit activity builds its `DlgNumpad` in two places, once when recreating it for a new configuration and once on first use. Both pass the literal 8 as the document type. When the audit is finished, the activity writes difference documents by reusing one `TrnDocHdr`, setting `type = 5` for incoming differences and `type = 6` for outgoing ones. The comment above that block also speaks of "type 5" and "type 6". None of this is wrong, but the numbers mean nothing to a reader.

The same cleanup is under way in `DlgNumpad`, `ActAuditList`, `StockAuditHdr` and `ActStockDoc`, which now use named `DocType` members. So I will use `DocType.StockAudit`, `DocType.StockIn` and `DocType.StockOut` here. The comment needs rewording too, so it doesn't keep the old numbers. I could add local constants in this activity, but that would create a second naming that `DlgNumpad`'s docType checks wouldn't share. The shared holder keeps every comparison agreeing. The members have to be compile-time int constants, since `ActStockDoc` uses them as switch labels and `trnHdr.type` is assigned from them.

The risk is a value mismatch: if `DocType.StockIn` isn't exactly 5, or `StockOut` isn't 6, or `StockAudit` isn't 8, saved documents change type without any error. I still need to check those definitions. A useful test finishes an audit with both positive and negative differences and asserts that the two saved headers carry types 5 and 6. It should also confirm that the numpad for an audit still allows free serial entry, which `DlgNumpad` grants for `StockAudit`.